When I tap a word's sound button while the unit audio or another word's sound is playing, the other audio should stop and only the word I just tapped should keep playing. Today the sound that was just started cannot be reliably kept, so overlapping or cut-off playback is possible.

In both branches of onClick, the listener seeks its player to 0, starts it, and then calls AudioManager.getInstance().stopOthers() with no argument. The comment already says this call must leave the just-started player playing. A parameterless call gives the manager no way to tell which player to spare, so it probably cannot both stop the previous word sound and keep the new one. I am changing the call to pass the player just started. The manager, now in the audio package, pauses the unit audio only if it is prepared and playing. It pauses the remembered wordPlayer only when that is a different player and is still playing, and it catches IllegalStateException from a released player. The import moves to audio.AudioManager, as it does in the other callbacks.

Both call sites need the argument, because the default branch and the other kind both start playback. Callers elsewhere that still use the old form need a check. A test should start word A, then word B, and pin down three things: A is paused, B keeps playing, and a playing unit audio is paused with paused published on stateSubject. Tapping the same word twice must not pause it.